The wizard's product data port returns untyped flows: product info for a lens model and the catalogue item for a material number both come back as Flow<Any>. Every caller has to cast, and a wrong type only surfaces at runtime. The port and the customer repository interface should also come from the shared repository package, not the old domain one. Callers should get product info and a possibly-missing product item with real types.

Right now WizardRepositoryImpl implements ProductDataPort from the domain package. Both overrides build a cold flow that emits exactly one value per collection: localDataSource.loadProductInfoForModel(modelName) in one case and localDataSource.getCatalogProductItem(materialNumber) in the other. They are typed as Flow<Any>, so the wizard gets no help from the compiler. The port now lives in the repository package and declares Flow<ProductInfo> and Flow<ProductItem?>. I switch the imports to repository.CustomerRepository and repository.ProductDataPort and give the overrides those return types. The nullable item type matters because a material number may not be in the catalogue, and the flow should emit null for that, not fail.

Inside each flow I hand the collector to a helper, emitProductInfoForModel and emitProductItemByMaterialNumber. These probably sit outside the class body, maybe as extension functions, and need access to localDataSource and customerRepository. So I relax those two properties from private to internal, not public. The flows stay cold, with one emission per collection. I still need to check whether the local source already returns ProductInfo or whether the helper has to build one from ProductItemInfo entries, and I must make sure each helper emits exactly once. Tests should collect each flow and check the single typed emission, null for an unknown material number, and that a second collection queries the source again.